Across several list adapters, the calls to ViewUtils.showCenterToast_Int pass a bare 0 as the duration argument. The song-list edit adapter does this for delete success and failure and for rename success and failure. A reader has to know or look up that 0 means a short toast, which makes these calls harder to read and easy to get wrong when copied. The duration should be stated explicitly and readably at each call site. What the user sees must not change.

In CollectionEditSongListAdapter the message handler reacts to the delete and rename results. In each case it logs, dismisses the wait dialog and shows a centered toast through ViewUtils.showCenterToast_Int(context, resId, 0). The literal 0 is the duration. Android's Toast.LENGTH_SHORT has the value 0, so the behavior is a short toast, but nothing at the call site says so. The same bare 0 appears in the custom song list edit adapter, SongListAdapter3 and AlbumSongsAdapter, so I'm treating it as one cleanup across those files.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. Because the constant equals 0, behavior is unchanged. I considered adding a short-toast overload to ViewUtils or a constant of its own there. That would touch a shared utility, and I'd still have to check every other caller, while the platform constant already says exactly what is meant. I'm keeping the change mechanical and leaving the handler logic as it is. That includes the rename branch, which calls songLists.get(selectedPosition) without the null check the delete branch has. It deserves its own look, but it is outside this cleanup.

Before finishing, I should search the project for other showCenterToast_Int calls that still pass a literal duration, so the convention ends up consistent. There's little for a test to pin down, since compiled behavior is identical. At most, a check could confirm each toast still uses the short duration. The build simply has to compile with the new imports.